In the location service, the two public float fields that record the running total distance and the latest GPS step distance are named tempD1 and tempD2. The names say nothing about their contents, which makes the distance-tracking code hard to read and maintain. They need descriptive names; behaviour stays the same.

Inside the GPS update handling, the service computes `distance` between `prevGpsLocation` and `currentGpsLocation` using `DistanceComputeUtils.getLongDistance`. Right after that it stores the current `mDistanceInfo.getDistance()` in `tempD1` and the new step in `tempD2`. A reader has to follow both assignments to learn that one is the accumulated total before this update and the other is the size of the latest step. I'm renaming them to `lastTotalKm` and `lastStepKm`, changing the field declaration and the two assignments in this handler. A code comment could explain the old names instead, but a name carries the meaning wherever the field is used. The "Km" suffix follows the unit I take `getLongDistance` to return. That still needs checking, since the jitter comment's 0.001 threshold would then mean one metre.

The fields are public, so any code outside this class that reads `tempD1` or `tempD2` would stop compiling. I need to search the whole project for those names and update each use, perhaps a debug overlay or a log. Types and assignment order stay the same, so behaviour does not change. The check that matters is that the build succeeds and distance accumulation behaves exactly as before.